The two HTTP helper methods in ApiClient, one returning a JSONObject and one returning a JSONArray, can hand back stale data. When a request, read or parse fails, they log the error and fall through. They then return whatever the shared fields held from an earlier call, and a failure mid-read also leaves the input stream open. Callers cannot tell a fresh response from a leftover one. Each failure should produce null, never an earlier result, and the stream should always be closed after reading.

Both methods keep their working state in instance fields rather than locals. The connection's stream goes into first, the raw body into fourth, the parsed object into third and the parsed array into second. Each stage is its own try/catch that only logs and then moves on, except that the array method reads and parses inside a single try. If getInputStream throws, first still holds the previous stream. If reading throws, fourth keeps the previous body. If the JSONObject parse throws, third keeps the old object. The array method works the same way with second. The existing comments already admit that the return value may come from an earlier call. The stream is also closed only inside the try, after a full read, so any exception while reading skips the close.

The smallest fix that matches what callers want is to return null from every catch block. I could rework the fields into locals, which would be cleaner. But they may be read elsewhere in the class, which still needs a look, so I'll keep them and make sure no stale value can reach a caller. Closing the stream moves into a finally block with its own IOException handling. If the connection step fails, the early return happens before the read try, so that finally never closes a stale first. I'll update the comments to say that a failure means null.

A test should pin down several things. First, a successful call followed by a call whose read or parse fails returns null, not the first result. This needs checking for both the object and the array method. Second, a failed connection returns null. Third, the stream is closed even when reading throws.